When the SAP web service client opens its HTTPS connection, it accepts the server's hostname whenever that name appears anywhere in the configured URL text. The server certificate is never checked against the host. The connection should confirm that the certificate matches the host before sending orders.

Right now the HttpClient in WebServiceSAP is built with a lambda hostname verifier that returns URL.contains(hostname). It never looks at the SSLSession, so the certificate's names play no part. Any hostname that is a substring of the URL string passes, even a short fragment. The comment beside it says it lets the host through when it isn't trusted. That works against the custom SSLContext from seguranca.obterSSLContext(), which is meant to make the connection use a specific certificate.

Tightening the substring check would still ignore the certificate, so I'd rather use HttpClient's own DefaultHostnameVerifier. It matches the hostname against the certificate's subject alternative names and CN, wildcards included. I'll keep the SSL context and credentials provider as they are. The edge case is a SAP server whose certificate doesn't name the host used in URL. Calls to it will now fail the handshake, so the endpoint configuration probably needs a look.

Alongside this, the byte[] attachment in Orders drops its type = String.class override so it stays mapped as base64Binary. A test should show that a certificate for a different host is rejected and a matching one is accepted.